NoticeSystemReceipt's companion `serializer()` should return the serializer that reads and writes its seven properties, as a standard KSerializer. Today that serializer is not usable through the KSerializer contract. Callers that ask the record for its serializer need the one that matches its fields.

NoticeSystemReceiptSerializer implements only op2. Its work sits behind short methods: `a(decoder)` decodes by the fixed indices 0 to 6, `c(encoder, value)` encodes, and `d()` returns the `w86` descriptor. The record's `Companion` is moving to ReceiptSerializerHolder, and its `serializer()` is typed to return KSerializer. It will hand out NoticeSystemReceiptSerializer.INSTANCE instead of ReceiptSerializer.INSTANCE, so this class has to be a KSerializer as well. I will add KSerializer to the implemented interfaces. I will not copy the index switch a second time. Instead, `deserialize` delegates to `a`, `serialize` delegates to `c`, and `getDescriptor` returns the same descriptor. That keeps a single encoding path.

The descriptor is cast from `w86` to SerialDescriptor. I still need to check that the runtime object really is one. I also need to confirm that `ro1` and `u02` are the decoder and encoder types the interface expects; otherwise the overrides won't bind. A test should pin down three things: `serializer()` returns the same instance on every call, `getDescriptor()` is the object `d()` returns, and a value written through `serialize` and read back through `deserialize` equals the original across all seven fields.